In the props mall screen, tapping the mall, my-props or purchase-details tab header should select that tab the same way the rest of the screen does: update the current tab, move the pager, refresh the highlight and load the tab's data. Tapping the tab already shown should still do nothing.

The click listener handles the three tab views, and for each one it compares `activity.currentTab` with the target tab. On a real change it calls `activity.switchTab`. The activity already has `selectTab`, which sets `currentTab` first, moves `viewPager` when it is present, and goes on to `refreshTabHighlight` and `loadTabData`. So there are two ways to change tabs, and clicks probably skip part of the full sequence. Rather than patch `switchTab` to match, I will route the clicks through `selectTab` so there is one selection path. That means relaxing `selectTab` from private to package-private so the listener can reach it. Whether `switchTab` still has other callers needs a look.

One edge case matters. `selectTab` starts a new load task on every call, even when the tab is reselected. The listener's `currentTab !=` guards stay in place, so reselecting the visible tab still starts no load. The comment above the guards still names `switchTab` and should be reworded to match. A test should click each of the three views and check that `currentTab`, the pager item, the highlight and a data load all follow. It should also check that clicking the current tab triggers none of these.